When the debug menu is launched and permissions are granted, the collected debug models should appear as a selectable menu on screen. Today the launcher builds its chain and navigates on denial through calls that do not line up with the chain and navigator used elsewhere, so the menu probably never shows. It should match the permission requester's flow: a short toast message on denial, and the full menu after granting.

Right now the launcher's permission callback does two things. On denial it shows a confirm dialog when permissions are denied forever, then calls DebugNavigator.navigateTo with a message. On grant it builds a DebugChain through DebugChainFactory.create, chains .add for the account, ad-jump, debug, settings, jump, edit and FunctionSwitch models, adds the ComponentManager's debug model when it is non-null, and finally calls show(). DebugChain's working entry points are addModel, which stores each model in its list, and refresh, which lists model titles in an AlertDialog on the top activity. So the launcher probably never reaches a chain that stores and displays anything.

I will move the launcher onto the same calls that DebugPermissionRequester is switching to: DebugChainFactory.getAdManager, addModel for every model including the optional component model, and refresh to display. On denial it uses DebugNavigator.showToast, which WxPayUtils also uses for short messages. I keep the structure and model order as they are and only align the API. That is less work than keeping a second set of chain methods alive just for this caller.

Edge cases: refresh does nothing if there is no top activity or the model list is empty. A null component debug model is still skipped. The denied-forever confirm dialog stays. A test should check that after grant the chain holds the seven fixed models, plus the component model when it is present, in this order, and that refresh opens a dialog listing their titles. It should also check that denial produces a toast rather than navigation.